The alliance creation screen's activity extends the base view-binding activity without saying which binding it uses, and its createBinding returns a plain ViewBinding. Code in the activity therefore cannot reach the layout's views through a typed binding. The screen should declare its concrete binding type so view access is typed and checked at compile time.

At present AUIAllianceCreateActivity extends AUIBaseViewBindingActivity with no type argument, and createBinding is declared to return ViewBinding even though its body builds an AllianceCreateBinding by inflating R.layout.auialliance_activity_create with no parent. Because the declared return type is the general one, anything in the activity that reads the binding sees only a ViewBinding and would need a cast to reach the layout's views. The base class probably takes the binding type as a type parameter; the activity just is not supplying it.

I'll pass AllianceCreateBinding as the type argument and narrow createBinding's return type to match. Casting at each use site would also work, but it pushes runtime casts into the screen code, whereas a typed base class handles this once. The inflation and the bind call stay as they are. The ViewBinding import may end up unused, so I'll check it. Other subclasses of the base class should also be checked to confirm they compile with their own type arguments. The main test is that the module compiles and the create screen still opens and shows its layout.